The check-in success dialog class is named CheckInDialog2. The name says nothing about what the dialog does, and readers have to open the class to tell it apart from other check-in dialogs. It should get a descriptive name that reflects its share-oriented role, with no change in behaviour.

Today DawnNightSigninActivity imports ad.reward.dialog.CheckInDialog2. After a check-in it builds that dialog with the flag and clockNum, sets the owner activity, and attaches an action listener that shows a "生成中" loading dialog when a share is requested. The class doc already describes the dialog: it shows the morning or evening message, the total count, an optional ad, and a share entry that hands the header view to the caller. Only the "2" suffix is uninformative, so I am renaming the class to CheckInShareDialog. The constructor and listener contract stay the same, so this is a pure rename and not a wrapper or a type alias.

Inside the dialog class, every qualified CheckInDialog2.this reference and the access$getActionListener$p call have to follow the new name. In the activity, only the import and the construction site change. DawnNightSigninActivityTest asserts on the latest dialog's type in two places, and both need the new name. Those tests should still pin down three things: the dialog appears after checkBtn, the total shows 1, and shareBtn is displayed. Other callers of the old name probably exist and still need a search.